SurveyListFragment is hard to read. The helper call for the row date picker uses a misspelled name, `showDatePickerDialogWithListner`. Many locals have names that are misleading or copied from elsewhere. For example, the taluka lookup result and the vendor query result are both called `mVillageList`, both spinner adapters are `adapter1`, a TextView is named `tabLayout`, and there are `tabOne`, `marker1` and `builder1`. Please give these names that say what they hold, and fix the helper's spelling. The spelling fix should also cover the same kind of typos in the neighbouring utility and verification screens. No behaviour should change.

The fragment works, but its names work against anyone reading it. In the filter dialog setup, `mVillageList` first holds the rows of a `Taluka` query, and only the first row's `talukaId` is used. A second `mVillageList` in the next try block holds `SiteDatum` rows grouped by `ven_name`. Neither of them is a village list. The two spinner adapters are both `adapter1`. They do not clash because each sits in its own try block, but the name says nothing about which spinner it feeds.

The tab code has the same problem. In `createCustomTabLayout`, `tabOne` is reused on every pass of the loop for every tab, not just the first. In all three tab listener callbacks, the local called `tabLayout` is really the `TextView` found by `R.id.tabContent`. That is confusing next to the actual `TabLayout` the method works with. In the map code, `marker1` is the "Me" marker for the current location and `builder1` is the `LatLngBounds.Builder` that gathers `polylineArr`. I will rename these to `talukaRows`, `vendorRows`, `villageAdapter`, `vendorAdapter`, `tabView`, `tabContent`, `myLocationMarker` and `boundsBuilder`. `tabContent` already names the same view inside the creation loop, so using it in the listeners makes them consistent.

The one rename that reaches beyond this file is the date picker helper. `onClickView` calls `DTU.showDatePickerDialogWithListner`, so the helper's declaration in `DTU` and this call site have to change together, or the build breaks. I will fix the spelling to `showDatePickerDialogWithListener` in both places. I still need to search the project for other callers of the old name before I count this as done.

The spelling pass also covers `sepcialCharRemovalFilter` in `Utils`, which becomes `specialCharRemovalFilter`. It covers `setButtonContinueClickbleOrNot` in `VerificationCodeActivity`, which becomes `setButtonContinueClickableOrNot`; every call in the digit watchers and the comment that mentions it change too. The `KEY_REQUESTING_LOCATION_UPDATES` value "requesting_locaction_updates" is also misspelled. I am leaving it alone, because it is probably a stored preference key and changing it could orphan saved state.

I am deliberately not touching the logic while renaming. Some odd behaviours stay exactly as they are: only the first taluka is used, a missing district throws inside the try, `onTabUnselected` writes `selectedTab`, and the `!!` operators can throw. Changing any of them would turn a pure rename into a behaviour change that needs separate review. Because the renamed locals are all function-scoped, nothing outside their blocks can refer to them. The only shadowing risk is `tabContent` inside the listener callbacks, and those are separate anonymous methods, so that is fine.

A successful compile covers most of the risk. Beyond that, a quick manual check should confirm the same behaviour as before. Tapping a row date should still open the picker and fill the date and time views. The filter dialog should still fill the village and vendor spinners, each with its placeholder first. Switching tabs should still restyle the selected and unselected labels. The map should still drop the "Me" marker and animate to bounds that include every polyline point. The verification screen's continue button should still enable only as the digit boxes fill.